In AdminOrgBatchChartSplitPlugin, the private helper that opens the org disable list is misspelled as "showDisableLit". The typo also appears in a comment that explains how the validator keys flow through the page cache. It makes the code harder to search and read, and it looks like a mistake to anyone maintaining the split flow. The helper and every reference to it, code and comment alike, should use the correct spelling. Behaviour must stay exactly as it is.

The plugin has a private method, showDisableLit(List<ChgOrgInfoDto>, DynamicObject). It is called from two places. One is the "disableOrg" branch of the message-box confirm callback, after a Yes answer. The other is an operation branch that builds orgList and opens the disable list. The comment in the initialization code, which explains how OP_VALIDATOR_BILL_ORG_DISABLE_KEY is cached and later copied back onto the show parameter, uses the same misspelling. Someone searching for "showDisableList" would find nothing, which is the whole problem. No logic is wrong.

I'm renaming the method and updating both call sites and the comment together, so the name, its uses and its documentation agree. The method is private, so nothing outside this class can reference it. That rules out the usual reasons to keep the old name around, such as a deprecated alias or a delegating shim. A plain rename is enough, and the compiler will catch any call site I miss.

Nothing else has to change. The method body, the "add_orgDisable" callback key, the cached validator keys and the branching stay as they are. It would still be worth a quick search of the project for the old string in case anything refers to it by name, such as reflection or configuration, though that seems unlikely for a private method. No new test is needed beyond the project compiling. If there are existing tests for the disable flow, they should still pass unchanged, confirming both paths still open the list.